Watch faces call a rect-building helper by several different names: create, fromCenter, centeredRect, and ComplicationUtil.createRect. They also read the 24-hour setting under an old field name. The shared base code now exposes one rect factory name and a renamed 24-hour field, so these call sites no longer line up with it. Bring the Magic8Ball face and its siblings onto the unified names so everything builds and reads consistently.

The Magic8Ball face currently builds its text bounds and its whole-dial tap region with RectFactory.create. It formats the time from is24HourFormat in two places, updateComplications and the setup path. The shared helpers are being consolidated, so the rect factory is reached as RectFactory.createRect and the base watch face's 24-hour flag is is24Hour. The old names are the cause of the mismatch. A wrapper or alias could keep the old calls alive, but that would preserve the naming sprawl this cleanup is meant to remove, so I rename the call sites directly. The argument values stay exactly the same. That includes the odd-looking tap rect of 0.5, 0.5, 454, 454, which the comment says covers the 454 dial. I keep it as is and do not reinterpret it.

The same rename runs through the other faces. Apa switches to createRect and is24Hour. FSSailDial and FSRobot move from fromCenter, and FSDogDial from centeredRect. FSMensFashionDigital and FSHero change too, FSHero moving from ComplicationUtil.createRect. The ComplicationList methods are unified alongside: build replaces init and initialize, addComplication replaces add, and getComplication replaces get. Those call sites need the same treatment. Since the inputs are unchanged, it is worth checking that createRect has the same centre-based meaning the old helpers had, because the FSRobot comment describes the coordinates as centre x, centre y, width, height. A check should pin down the resulting RectF values and confirm the time string still follows the 24-hour setting.